RxJava code across the app, including UserDetailActivity's SVGA medal loading, refers to schedulers and disposables through opaque names such as `fn.b_2`, `ao.a_2.c()` and `en.a_2.a()`. Nobody can tell from reading which thread work runs on. Replace these references with the standard, readable RxJava and RxAndroid API so threading intent is clear, without changing behaviour.

In UserDetailActivity, `loadDisposable` is typed as `fn.b_2`. `loadSvgaMedal` builds an Observable that calls `fetchSvga` and switches threads with `subscribeOn(ao.a_2.c())` and `observeOn(en.a_2.a())`, then passes the result to `showSvgaMedal`. Reading the names alone, you can't tell which scheduler is which. The SVGA fetch is a network or disk load, and `showSvgaMedal` touches views. The other call sites make the mapping consistent: `ao.a_2.c()` is used on the subscribe side for network and blocking work, so it is the IO scheduler. `en.a_2.a()` is used wherever UI must be touched, for example the RecyclerView ticks in AvatarLoopAdapter, so it is the Android main-thread scheduler.

I'll swap in `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the matching imports. This keeps the exact semantics rather than inventing new threading. The same substitution has to happen in the Kotlin extension helpers, the chat room view model, the presenters, the music dialogs and the adapters, all in one sweep. That way no file mixes both forms. A check should confirm that the medal still renders on the main thread and that the fetch runs off it.